The notification settings screen builds its preferences by reading each option block through an `isCheckBoxChecked` property. That access no longer matches how the block component exposes its checked state, so the screen does not compile. Saving notification preferences should work again, with each checkbox's real state behind each flag.

When the user saves, the fragment fills a `NotificationPreferences` object. Four flags (newsletter, savedAdvertisement, unfinishedApplication, browseAbandonment) come from the custom blocks `jobBlock`, `applyBlock`, `applyCompleteBlock` and `savedJobsBlock`, read as a Kotlin property `isCheckBoxChecked`. The block widget probably exposes a method `isCheckboxChecked()` instead: different casing, not a property getter Kotlin can map. So each of the four reads has to become a call to that method. `edmLight` reads `checkBoxNotification.isChecked` on a plain view and stays as it is. The 1/0 mapping stays the same.

I'm fixing the call sites, not adding a property alias to the widget. Neighbouring code is being fixed the same way, moving to the accessor each class really has (`getModalFragment()`, `setUrl`). I should still check the widget's method name and casing, and whether anything else uses the old spelling. A test should confirm that each flag is 1 exactly when its own block is ticked, so that no two blocks are swapped.